The shots counter and the clock grow in size step by step each frame while rising. Their switch to the normal state depends on elapsed time, though. At some frame rates they stop rising before they reach full size and stay smaller for good. Both should always end their rise at full size, whatever the frame rate.

In ShootsCounter's RISING branch, scale grows by a fixed 0.06 per update, and that step is not scaled by deltaTime. The switch to NORMAL happens once stateTime reaches TIME_OF_RISING, which the comment gives as 0.5 s. By that comment, the growth needs about 17 updates to reach full size. At 30 frames a second, half a second holds only 16 frames, so the state turns NORMAL while scale is still short of SCALE, and nothing grows it after that. Clock has the same pattern: size steps up per frame and switches at 0.2 s. Its comment notes that 17 frames from SIZE_MIN reach SIZE, and that size stays wherever it reached at 0.2 s.

I could scale the step by deltaTime, but that changes how the animation looks at every frame rate. The smaller fix is to set scale to SCALE, and size to SIZE in Clock, at the moment of the state change. That keeps the per-frame growth as it is and only guarantees the end value. The comments in both classes need updating too.

The test should run 16 updates of 1/30 s on a counter and check two things: the state is NORMAL, and the private scale field is exactly 1. I read the field by reflection, because I probably have no getter for it.